FreeMarker templates can only be found if they sit under a `plugins` directory relative to the working directory. Templates packaged on the classpath, for example inside a jar, are never found. Templates should also load from the classpath, with the `plugins` directory keeping priority, so the application works from any working directory.

The static initializer builds a Configuration and tries to set a MultiTemplateLoader that wraps only a FileTemplateLoader on "./plugins". If that directory can't be opened, the IOException is caught, an error is logged, and cfg keeps FreeMarker's default loader. So templates shipped on the classpath are unreachable either way. The fix is to create a ClasspathTemplateLoader first and set it on cfg straight away. That gives the failure path a usable fallback. Then I append the same instance after the file loader in the multi-loader, so files in plugins still override classpath copies. I'll update the comment to match the new fallback.

ClasspathTemplateLoader is probably a new class in another file, and it needs checking that it resolves names the same way the file loader does. A test should load a template that exists only on the classpath, both with and without a plugins directory. It should also confirm that a plugins file wins when both exist.